The student rank list adapter decides between showing question counts and showing study hours by comparing the rank type to a bare literal 1. Readers have to guess what the number means, and it can drift from the values the rank screen passes in. This check should use the project's named rank-type values.

In StudentManageListAdapter, the bind code sets tv_time from getTopic_count(). It then checks studentManageListAdapter.getType() == 1. If the check holds it shows the count again. Otherwise it converts study time from seconds to hours. The type value comes from the rank activity through setType(rankType). That activity and the teacher fragment currently use raw 1 and 2 for exercise quantity and exercise duration. I'm moving those callers over to TypeConstant.TYPE_RANK_EXERCISE_QUANTITY and TYPE_RANK_EXERCISE_DURATION, so the adapter should compare against the same constant.

This is a readability change only. The constant has to equal 1, or quantity ranks would start showing hours. I'll compare against the quantity constant rather than checking for duration, so that any unexpected type still falls into the hours branch, as it does now. A test should pin down that quantity ranks render topic_count and duration ranks render the hours value.